The Blood Butcherer sword withers the wrong entity. Today a struck entity only gets withered if it is itself holding a Blood Butcherer, so hitting an ordinary target does nothing. The sword should wither whatever its holder strikes, and never the holder.

Right now the procedure's execute takes only the struck entity. It reads that entity's own main-hand item through m_21205_ and compares it to BLOOD_BUTCHERER. If a LivingEntity is hit while holding the sword, it gets wither (MobEffects.f_19615_, 3, 3). A plain target is left alone. The cause is in BloodButchererItem.m_7579_: it has the attacker as sourceentity but passes only the struck entity to the procedure. So the check can only look at the victim's hand.

I'll give execute a second parameter for the attacker. The held-item check moves to that attacker, with ItemStack.f_41583_ still as the fallback when the attacker isn't a LivingEntity. The effect still goes only to a struck LivingEntity. The item's call site has to pass sourceentity. The existing test asserted the old behaviour, so it gets rewritten to pin down two things: the struck player gets the single wither instance, and the holder gets none, checked both ways round.